On the match-the-followings end screen, the play button's click handler keeps using the smartCoins value it was first built with. When the coin count changes but the selection callback does not, tapping the button acts on a stale coin amount. The handler should always reflect the current smartCoins.

Right now onUserSelectResultModifier is memoized with remember keyed only on onUserSelect. The lambda passed to remember captures smartCoins when it runs, but because smartCoins isn't a key, a recomposition with a new coin value reuses the cached result of selectAction. That cached handler closes over the old smartCoins. The comment above it even says it's rebuilt only when onUserSelect changes, which describes the bug.

The simplest fix is to add smartCoins as a second key to that remember call and update the comment. That beats dropping remember entirely, which would rebuild the modifier on every recomposition. It also beats wrapping smartCoins in rememberUpdatedState, which would mean changing how selectAction reads the value, and I'd still need to check its signature. If smartCoins is a plain value type, key equality works directly. If it's a mutable object compared by reference, changes inside it might still be missed, so that needs a look. A test should recompose with the same onUserSelect and a different smartCoins, click the button, and assert the new value reaches the handler.